The start tests duplicate the same step sequences. MainScreenTest and NewsFromStartTest each parse the stub's content/stories.json and filter it by tag on their own. The account and purchase tests each walk to the subscription video. Each copy can drift from the others and adds maintenance work. These steps should live once in the shared start helpers.

Today MainScreenTest reads content/stories.json from ClubStubServer.defaultData() itself. It parses the file with JsonParser, takes the "items" array, and filters the stories whose tags include the "first-team" slug to get their titles. NewsFromStartTest repeats that same parse and filter, mapping to slugs instead. AccountFromStartTest and PurchaseFromStartTest each carry their own route to the subscription video's play button, and the purchase test has a private until helper.

I'm moving these into the FromStart object. stubStories takes an optional tag and returns the stories as JsonObjects in file order, so callers still choose between titles and slugs. The shared video-playing step and a public until also go into FromStart. In MainScreenTest, stories becomes the untagged call and firstTeam the tagged one. Both callers must get the same stories in the same order as before, because the tests compare what is on screen against this list. The existing tests are the check, and they should pass unchanged.